On the OTP verification screen, several things go wrong around checking the mobile number. If the user leaves the screen while the background lookup is still running, its result still arrives and tries to update views. The countdown timer also keeps running after the screen is gone. When the lookup has no credentials to work with, it returns an empty result, and the screen then shows nothing at all. Finally, after a number is confirmed as new, the profile still holds the old number. The screen should clean up after itself, always give the user feedback, and keep the profile in sync with the number the user entered.

Right now `startProcessToCheckMobileNumber` builds an `Observable.fromCallable` around `checkInProfileTable`. It runs on `Schedulers.io()` and delivers on the main thread, but the subscription is thrown away. If the activity is destroyed mid-lookup, the callback still fires and calls `findViewById` on a dead activity. `onDestroy` only unregisters `smsBroadcastReceiver`. The `otpTimer` CountDownTimer is never cancelled there, so its ticks can also run after the screen is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, and cancel `otpTimer` in the same place. A `CompositeDisposable` would also work, but there is only one stream here, so one nullable field is enough.

The comment on `checkInProfileTable` says it returns "" when no credentials are available. The subscriber only handles "mobileEmailFound", "onlyMobileFound", "notfound" and "exception". An empty string falls through every branch, so the progress bar probably stays visible and the user gets no message. The sensible response is the same one "exception" gives, the "please try again" text. So I'll widen that branch to also match `s.isEmpty()` rather than add a separate branch that would copy the same UI code.

In the "notfound" branch, the number is confirmed as unused and `sendOtp()` goes out. But `profile.mobileNumber` is never updated with what the user typed, so later steps that read `profile` would use the stale number. I'll set it from the trimmed `phone_field` text at the top of that branch. Other places that read `profile.mobileNumber`, and whether `sendOtp` reads the field or the profile, still need a look to make sure they agree.

For testing, I want to check four things. Destroying the activity while the lookup is pending must not touch views. The timer must stop on destroy. A "" result must show the please-try-again message. A "notfound" result must leave `profile.mobileNumber` equal to the trimmed input, including when the input has surrounding whitespace.